The login screen starts a background request for project info when it opens. Nothing stops that request if the user leaves the screen first. When the response comes back, its callback runs against a screen that has already been torn down. That can crash the app or leak the activity. An in-flight request should stop delivering results once the screen is destroyed.

In onCreate, LoginActivity calls TApplication.xiaobenAPI.getGyxmInfo with a fixed URL. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() with an Action1<ActionBean> callback. The Subscription that subscribe returns is thrown away. If the activity finishes before the response arrives, the callback still runs on the main thread. It probably touches views or the activity context. The anonymous Action1 also holds a reference to the activity, so the activity can't be collected until the request completes.

I'll keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). The null check covers the case where onCreate never got as far as subscribing. I'm not using a CompositeSubscription because this is the only Rx chain in the activity. getTipsInfo goes through the presenter, and I'd guess the presenter manages its own lifecycle, but that needs a check. A test should finish the activity while the observable is still pending. It should then confirm the subscription is unsubscribed and that the callback never fires afterward.